The leaderboard screen's tab-selection analytics listener is written against TabLayout names that are unclear (c, d_2, l, m, h()). Readers cannot follow it and it may not build against the standard TabLayout listener API. It should use the standard, readable listener while logging exactly as before.

Today the fragment logs a "Fitbuddies" M_Tab_Select event up front. It then registers a listener through tabLayout.c(new TabLayout.d_2() {...}) whose c callback logs Leaderboard / M_Tab_Select with "Type" set to tab.h().toString(). The l and m callbacks are empty. Only the names are the problem. They correspond to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getText(), so I am renaming them and leaving the behaviour alone. Writing a separate adapter or wrapper would add indirection for no gain.

The same cleanup is going through the other tab screens: RmToolFragment, CoachSessionFragment, ClientListFragment and PlanProgressFragment, plus removeAllTabs in place of B(). CoachSessionFragment still calls tab?.h() inside its handler, so it needs a look. Here getText() can be null and toString() would then throw. RmToolFragment guards its equivalent with requireNonNull, but this call has no guard, so that case also still needs a look. A test should select a tab and check that one event is logged with Type equal to the tab's text. It should also check that unselect and reselect log nothing.